A few local variables in the ad popup activity have names that hide what they hold, so the code is harder to read and review than it needs to be. In the reward text setup, a variable named unitLen holds the space-prefixed reward unit string, not a length. In the video icon helper, the drawable is called nav_up though it is a video icon. In the click handler, the view id is the terse vid. Please give these clear names. Behaviour must stay exactly the same. This is part of a broader readability pass over the reward-related classes.

Right now AdPopupActivity works, but three locals mislead the reader. In the description setup, unitLen is built as a space followed by adConfig.rewardUnit. Its length is then used to cut the trailing unit text off reward for setPostfixString. The name suggests an integer, so a reader may think a length is stored when it is really the suffix string. In addVideoIcon, the drawable loaded from qfq_pack_video_white_icon is called nav_up, which sounds like a navigation arrow, though it becomes the left compound drawable of the text view. In onClick, vid holds view.getId() and is compared against the top button, the two close buttons and the extra text view.

I want purely local renames: unitSuffix, videoIcon and viewId. Each variable is method-scoped, so nothing outside the method can reference it and no other file has to follow. I considered going further, for example extracting the suffix slicing into a helper or turning the onClick chain into a switch. Those would change structure, and onClick has a long close-button branch that makes restructuring riskier than this pass warrants. The odd calls mixed in, such as trackEvent, alwaysTrue and noopInt, have unclear purpose, so I leave them and their order exactly as they are.

The edge cases are about not altering logic. The subSequence bounds must still be reward.length() minus the suffix length up to reward.length(). The setBounds values and the padding stay identical. Every branch condition in onClick must keep comparing against the same ids, including both close ids joined by the or. I need to replace every use of each old name within its method, or the file won't compile. That compile check largely guards the rename.

The same kind of cleanup belongs in the companion classes: RewardManager, RewardJsBridge and RewardTipsToast. There, parameters like str, z and i and locals like inflate and makeText get descriptive names. There is no behaviour to test beyond the existing flows. A check that the popup still shows the same prefix and postfix text for a given reward and unit is useful, and so is one that each button id still routes to its handler.